ContactItemBinding currently has only a constructor and getRoot(), so callers cannot create it from a LayoutInflater or attach it to an existing contact_item view the way other view bindings allow. It needs the usual inflate and bind entry points, matching the other binding classes. A missing required child view should fail with a clear error naming the missing ID, not crash later.

Right now ContactItemBinding only wraps views it is given and exposes getRoot(). Adapters and fragments have to inflate R.layout.contact_item themselves and look up icon_container and label_text by hand before they can call the constructor. The other binding classes (ContainerBinding, RadioRowBinding, ActionRowBinding, PlayerScreenBinding) are getting the same static trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). So I'm following that shape rather than inventing a different factory. The one-argument inflate passes null and false. The three-argument form always inflates with attachToParent false and calls parent.addView itself, so the root layout params still come from the parent when one is given.

bind looks up icon_container as a FrameLayout and label_text as an AppCompatTextView. It uses a labelled block so that any null lookup breaks out with the failing id, then throws a NullPointerException carrying the resource name. The root is cast to ConstraintLayout, which probably matches the existing constructor's first parameter, though I should check that the layout really uses that root. R comes from com.lordaza.gogolia.profile. A test should pin down that inflate returns a binding whose getRoot() is the inflated view, and that bind on a view missing label_text throws with that ID in the message. Passing attachToParent true with a null parent would throw, as in the sibling classes.